Several Java classes reach the system clock through the flattened binary name `KompatClock$System`, in both their imports and their calls to `now()`. That name is awkward and fragile compared with the normal nested-class form. These call sites, including the pre-order release date stamping in the persisted VOD assets observable, should use the nested-class form while keeping the same current-time behaviour.

Right now this observable imports `KompatClock$System` and calls `KompatClock$System.INSTANCE.now()` to stamp a pre-order release date on every odd-indexed offer. Even-indexed offers are only marked as `PRE_ORDER` with no date. Writing the `$` form in Java source is unusual, and it is probably brittle: it depends on how the nested type is exposed under that binary name. The idiomatic way is to import the outer `KompatClock` and write `KompatClock.System.INSTANCE.now()`. That resolves to the same singleton, so behaviour does not change.

I'm not adding any indirection such as a date provider here, because this is a mechanical rename. The same substitution has to happen in the other users of the clock: the authentication connector's fallback location timestamp, the on-disk analytics store filename, and the connectivity manager's disconnection tracking. Any files I haven't checked that use the `$` spelling still need a search. Separately, a fake date provider that captures the instant once is useful for tests that need a stable `now()`. For this file, compilation is the main check. A test could also confirm that odd-indexed offers still get a non-null release date and even-indexed ones don't.